The constant-value classes, such as LongLiteralExpression, still refer to placeholder types like ModuleDescriptor2 and ModuleBuiltins. These do not line up with Kotlin reflection's descriptor and built-ins types. The convert methods should take the real Kotlin module descriptor and use its built-ins, so the code compiles against that library and is clear to read.

Right now LongLiteralExpression.convert takes a ModuleDescriptor2 and stores module.getBuiltIns() in a ModuleBuiltins. It looks up the long type through findPrimitiveType(ValueSource2.LONG). When that lookup gives null, it calls ModuleBuiltins.fail(59) and then throws null. The abstract convert in ValueWrapper2 fixes the parameter type for every subclass. That means this file cannot be handled alone: ConstantExpression, FloatConstantExpression, CharValue, ClassReferenceConstant and ULongValue all need the same switch to ModuleDescriptor. ULongValue also still overrides a method named a, which has to become convert.

Here I import kotlin.reflect.jvm.internal.impl.descriptors.ModuleDescriptor and KotlinBuiltIns. The built-ins local and the static fail call both move to KotlinBuiltIns. The null branch keeps the same shape: fail(59) and then throw null. I leave findPrimitiveType, ValueSource2 and ItemFactory as they are. It is unclear to me whether they map cleanly to the library, and that needs a look before I go further. A good test is a module with no long built-in, where the failure path should still throw.